Other parts of the app need to read the current NTP-based time and the user's chosen map renderer. These live in Koin and in the default shared preferences, which today can only be reached with per-call lookups. Expose both directly on the application object.

The application class already keeps several Lazy fields, such as appComponentLazy, secondaryLazy and accountManagerLazy, set up in the constructor. Nothing on it hands out the TimeSource or a key-value view of the default shared preferences, where the map renderer choice is stored. I'll add a timeSource field that calls KoinJavaComponent.inject for app.time.TimeSource, with no qualifier and no parameters. inject is deferred, so Koin is only queried on first read. That is probably after startKoin runs, but any caller that reads it before Koin starts would fail, so I need to look at when the callers run.

For preferences I'll add a keyValueStore field and build a PreferenceStore in onCreate, right after super.onCreate(). It wraps getSharedPreferences(packageName + "_preferences", MODE_PRIVATE). That file name is the usual default-preferences name, so the store reads the same values the settings screens write. I build it in onCreate rather than in the field declaration because the Context is not usable during construction. The cost is that it is null until onCreate runs, and it is a public mutable field. Callers in the other changed files still need checking. A test should confirm that keyValueStore reads a renderer value written through the default preferences, and that timeSource resolves to the instance bound in Koin.